In buildAttachedFiles, the list of attached files is declared as a List and then cast back to ArrayList to be passed to setFichiersAutres. The cast relies on a comment to justify it and breaks if the construction ever changes. The code should pass the list with no cast, so the compiler checks the type.

In EmploiSuperieursFragment.buildAttachedFiles, I build attachedFiles as a new ArrayList, but I declare it as a List<AttachedFile>. I fill it from emploiSup.getFichiers(), and then I hand it to newestEmplois.setFichiersAutres with an explicit cast to ArrayList<AttachedFile>. A comment explains that the cast holds only because of how the list is built a few lines up. Since setFichiersAutres wants an ArrayList, the simplest honest fix is to declare the local as ArrayList<AttachedFile> and drop both the cast and the comment. Widening the setter's parameter to List would be cleaner in principle, but it touches Item and probably its other callers, which still need a look. So I keep this local.

NewestEmploiSuperieursFragment has the same pattern with a raw ArrayList cast, and I fix it the same way. Behaviour stays the same: the same files, in the same order, with the same fields. A test only needs to confirm that the attached files still come through unchanged.